The home page is getting a new loader that builds its request parameters with optional values: a key may be present with no value yet. The banner and category requests can't take such a map today. They also write "version" and "secure" straight into the caller's own map, so a caller that reuses its parameters finds them changed. I want these requests to accept parameters with missing values and leave those keys out of what is sent. They must not touch the caller's map. The loader also needs a page of home rows and the film-language lists, including the channel's languages.

Right now getBanner takes a HashMap<String, String> and sets "version" on that same map. When the settings hold a secure flag it also sets "secure" there, and then sends it. getCategories does the same with "secure". So every getBanner call, and every getCategories call when there is a flag, leaves the caller's map changed, and nothing in the signature shows that. The new home page loader fills its parameters with values that may be null, such as optional ids. Those maps don't fit a String-valued parameter, and a null value has no business in a query anyway.

I'll have both functions take HashMap<String, out String?>. With that signature, existing callers that pass HashMap<String, String> still compile, and the new nullable maps fit too. Inside, a small private present helper copies the map into a fresh HashMap<String, String> and drops every null value. The repository's own keys then go onto that copy. I considered making every call site strip nulls itself, but that repeats the same loop everywhere. It would also leave the mutation problem in place. Copying once in the repository fixes both. The behaviour of the keys stays as it is: "version" still replaces any caller value, and "secure" is only written when secureFlag() returns something. With no flag, whatever non-null "secure" the caller supplied goes out unchanged.

The loader also needs three more entry points. getCategoryHome fetches a page of home rows and simply delegates to getCategories. getLanguages and getChannelLanguages both call api.getLanguages through present. The channel variant differs only in that its caller puts the channel in the map. I still need to check that api.getLanguages exists and accepts a String map. getFilmLanguages stays as it is for its current users. The VIP side is getting a matching null-dropping premium-films call, and the home view model is moving to the new loader.

Tests should pin down several things. The caller's map must be identical after the call. Keys with null values must be absent from what reaches the api. A caller's "version" must be overwritten. "secure" must be set from the flag when there is one, and left as the caller gave it when there isn't. An existing non-null map should still pass through unchanged apart from those keys.